Lambdas rewritten by the lambda-removal transformation sometimes produce classes that fail verification or break at run time. Boxing a primitive into its wrapper goes wrong when the value is already on the stack. Unboxing a wrapper into a `boolean` calls an `intValue` method that `Boolean` does not have. The generated bridge methods are package-private, so they cannot serve as the public methods of the functional interface they implement. Every primitive and wrapper conversion, including `boolean`, should produce valid bytecode, and the bridge methods should be callable through the interface from any package.

The type-conversion helper boxes a primitive into a non-primitive target by emitting NEW and DUP for the wrapper, then running getValue, then calling the wrapper's one-argument constructor. This only works when getValue itself pushes the value. When the value is already on the stack and getValue pushes nothing, the uninitialised reference sits above the value, and the operand order for INVOKESPECIAL is wrong. The branch where argTo is java/lang/Object also starts with NEW and DUP of the target type, and what it does next still needs a look. I want boxing not to depend on where the value comes from. So I drop NEW and DUP and call the wrapper's static valueOf after any widening from convertPrimitiveType. That call consumes the top of the stack and returns the wrapper type, so its descriptor ends in argTo's descriptor. Every wrapper, Character and Boolean included, has a valueOf that takes its primitive. The identity of the boxed objects may change because of valueOf's caching, but nothing here should rely on fresh instances.

The unboxing branch builds the method name from the primitive's class name plus "Value". It has a special case for boolean that reroutes to an int conversion and returns early. For a Boolean source that means calling intValue, which Boolean lacks. The general rule already gives booleanValue with descriptor ()Z on argFrom's class, so the special case can simply go.

In the bridge-method loop, each bridge is created with access 0, which makes it package-private. These bridges implement the interface method's erased descriptors, and interface methods are public. A package-private implementation does not satisfy them and fails when the method is invoked through the interface. The bridges need ACC_PUBLIC.

A test should run a rewritten lambda whose int argument is passed where Long or Integer is expected. It should cover both the case where getValue loads the value and the case where the value is already on the stack, and it should check that the class passes the verifier. It should also run a Predicate-style lambda that unboxes a Boolean into a boolean, and call a generated bridge through the interface from a class in another package.